The check-in map screens fail in a few situations. A status report made from the main map before any marker has been placed should still reach the server and succeed. When a task check-in is refused because the stored password is wrong, the task screen should keep its map and its "I'm here" button after the error message closes, so the user can fix the password and try again. A map type chosen on the task screen before its map has loaded should be saved and applied once the map appears, not lost or left as normal.

My fix has to cover three paths in the map check-in flow, and I want tests that pin each one down. On the main screen, the user can report a status such as "Saliendo" right after a location fix, before any marker exists. The expectation is that the first `CheckIntoken` call ends with ` estado=Saliendo -> ok (check-in 1)`. The code probably assumes a marker is already there when it builds or sends the report, and that is where it breaks.

The task screen, `c_miubicacionTask`, is the one I worry about most. When the password is wrong, the server answers with the `claveincorrecta` message in a dialog. After that dialog covers the activity, I pause and resume the controller. Once the looper is idle, the fragment under `R.id.mapa` must still be there and `btnestoyaqui` must still be shown. Then I put the correct password back through `setUserPwd` and let the main looper run for five seconds, so any pending delayed work has time to finish. A second check-in must then produce a `CheckIntokentask` call whose second entry contains `-> ok`. The test fixes the failure and the retry as behaviour, not just whether the first call went out.

For the map type, the existing test started the task fully before clicking hybrid, so it never checked the case where the map arrives late. I will build the activity and only call create. Then I check that satellite is already shown as selected, click hybrid, and confirm the stored type is 4 and the buttons swap their selection. Only after that do I start, resume and make the activity visible. The map colour must then differ from both satellite and normal. Checking only "not satellite" would also pass if the choice had been dropped and the map fell back to normal.

I could have applied the type only when the button is clicked. But the choice has to survive until the map callback runs, so the stored value needs to be applied when the map arrives. Other paths touched at the same time are `detalle_tarea`'s comment type, failure handling and dialog width, the tasks tab's background work, and the configuration tab's logo. Their tests live elsewhere, so here I only need the new `assertNotNull` import.